Back navigation and the settings jump call navigation-controller methods through the single-letter helpers `p()` and `m(...)`, and imports like `androidx.navigation.p`. Nobody can tell from the call site that these pop the back stack or navigate to a destination. The call sites should use the real `NavController` API names so the behaviour can be read and reviewed without guesswork.

In this action handler, cases 9, 10 and 11 call `navController.p()` on the email input, email validation and phone validation fragments. Case 27 calls `initLazy.value.m(R.id.action_showSettings, null, null)` on `NotificationSettingsFragment`. What `p` and `m` do is unclear from their names. The other files show `p()` used as a Boolean "did it pop" check with the activity finishing when it returns false, which is `popBackStack()` semantics. So I'm renaming these calls to `popBackStack()` and `navigate(...)` and keeping the same arguments. With no call to `p` or `m` left here, the `androidx.navigation.m` and `androidx.navigation.p` imports go too. I'm not adding wrapper functions, because that would just add another layer of unclear names.

This has to be done consistently across every file that imports `p` or `p_2`. Several of them swap to `NavController` as the cast type. If any call site keeps using `p`, its import has to stay. The other single-letter imports like `h`, `g` and `q` are still in use elsewhere and are left alone. A test should check that the back actions still pop exactly one entry. Where code depends on the false return, it should still finish the activity. Case 27 should still reach `action_showSettings`.